Several screens compute the same half-corner panel inset, `GameController.panelCornerHeight >> 1`, but each one calls it something different: `pressOffset`, `padding` or `textInset`. The button helpers also disagree on their parameter names (`graphic`, `animationId`). This makes the screens harder to compare and maintain. Use one consistent name for the same quantity across the screens so the layout code reads uniformly. Nothing should change in what is drawn.

In PageListScreen the draw method takes half of `GameController.panelCornerHeight` and stores it as `pressOffset`. It then doubles that value and adds it to the row height. The name suggests a press animation offset, but the value is really padding inside the panel frame. InfoScreen uses the same misleading name. RecordsScreen and TrainingScreen call it `padding`, and MainMenu calls it `textInset`. I'm going to call it `inset` everywhere, because it describes what the value is: the distance content sits inside a panel's corner. I considered pulling it into a shared field on GameController, but it is read per draw and is trivially derived. A local rename keeps this purely cosmetic.

In the same spirit, `createButton` in PageListScreen takes `graphic` and builds a `graphics` array, while MainMenu's version takes `animationId`. I'll name the parameter `id` in both, and the array in PageListScreen `ids`. I'll keep each helper's behaviour as it is. MainMenu's helper still passes `true` regardless of `loop`, and that is out of scope for this tidy-up. Every use site in each method has to be renamed, including the `<< 1` doublings and the offsets added to y positions, so that no old name is left behind to fail compilation. There is no behaviour to test beyond checking that the project builds and that the layouts render identically.